When a list request fails, whether from no connectivity, a timeout, a refused connection or anything else, observers of the list result never get the error state. The error goes to the single-item result instead, so list screens can hang on loading. Failures should reach the list observers.

In the list-fetching path of NetworkBoundResource, the Retrofit callback is typed on Call<List<ResultType>>, but its onFailure handler writes the error Resource into liveData, the single-item holder, rather than liveDataList. Anyone observing the list LiveData therefore never sees noNetworkError, networkError or error, and is probably left in a loading state. Meanwhile whoever observes the single-item LiveData gets a stray error it never asked for. This looks like a copy-paste slip from the single-item callback.

The fix is to send all three branches to liveDataList, keeping the classification as it is: NoConnectivityException, then SocketTimeoutException, TimeoutException or ConnectException, then the fallback. The messages stay as t.getMessage(), with null data. It is worth checking that the onResponse side of this list callback also targets liveDataList. A test should pin down that each failure type reaches the list observer with the matching status, and that the single-item LiveData is left untouched.